In NewsFloatVideoPlayer, setTextAndProgress keeps the result of its bottom-container visibility check in a boolean named only `z`. Readers have to trace the method to learn that it decides whether the bottom mask shows. Give it a descriptive name so the intent is clear. Behaviour must not change.

Right now setTextAndProgress starts `z` as true and returns early if the PatchProxy check reports the call as supported. Otherwise it calls super.setTextAndProgress(secProgress). It then sets `z` to false when mBottomContainer is not View.VISIBLE and passes `z` to setBottomMaskVisible. So the flag just says whether the bottom mask should show, which matches whether the bottom container is VISIBLE, and the single letter hides that. Other places in the class may use names like this too, and they probably need the same look.

I am renaming it to showBottomMask and leaving the control flow alone. I could fold it into a single expression comparing the visibility to View.VISIBLE, but keeping the same statements makes it clear that only the name changes, and the early return on the PatchProxy path stays as it is. A test should confirm that the mask is visible exactly when the bottom container is VISIBLE and hidden when it is INVISIBLE or GONE.